The OCR recognize screen no longer builds against the rest of the app. The in-house image-loading wrapper it relies on is gone, and so are its request listener and target types. The generated resource class now lives under the pdf.document.scanner package. The base fragment's "leave this page" call has changed, and the crop view and crop-point helpers now expose a property-style API. The screen should compile again and behave exactly as before: the same back navigation, the same crop-region error dialog, and the same cropped bitmap shown with a short cross-fade.

RecognizeFragment still talks to several APIs that other parts of the project have moved away from. It builds its image request through ImageLoader.with(activity).with(this). It sets transitionOptions to a DrawableResultTarget wrapping CrossFadeFactory(100, false), clears defaultTransitionSet, and attaches an ImageRequestListener whose callbacks take TargetInterface. It imports R from com.obmeren.pdf, while the string and dimen lookups further down already reach into pdf.document.scanner.R. It calls goBack() both from the back arrow and from the OCR completion callback. It registers the crop listener with setOnPointPressedListener and checks the crop region with isCropRegionValid().

The adapter that shares this situation is being moved straight onto Glide, with RequestListener<Drawable> and Target<Drawable>, so I'll do the same here rather than add a new wrapper. I want to keep this request tied to the fragment's lifecycle, as the old with(this) did. So I get the request manager through Glide.get(requireActivity()).requestManagerRetriever.get(this) instead of a plain Glide.with(context). One difference: requireActivity() throws if the fragment is detached, where the old call took a nullable activity. This code probably only runs once the view is set up, but I'll check that it can't run after detach.

For the transition, I keep the 100 ms cross-fade by passing the DrawableResultTarget, now configured through transition(FadeTransitionFactory(100, false)), into requestBuilder.transition(...). The old code also set defaultTransitionSet = false, and I no longer set that explicitly. I'm assuming an explicit transition replaces Glide's default, but that needs a look. I also need to confirm whether transition() and listener() change the builder in place or hand back a copy. The code goes on to use requestBuilder, so a returned copy that nobody keeps would silently drop the fade or the listener. Switching from addListener to listener also replaces any earlier listener rather than adding to it. That's fine here, since this is the only one.

In the listener, onLoadFailed keeps its return value and the existing comment about Glide's contract, where returning true means the target is not updated. onResourceReady now receives a nullable Drawable, matching the signature the adapter uses. I have to check that its body, which is guarded by isDetachedOrNoActivity(), copes with a null resource rather than assuming non-null.

The other edits are mechanical. The R import moves to pdf.document.scanner.R. goBack() becomes closePage(), which the base fragment probably provides now, in both the back-arrow handler and the completion callback. The CropView handler is assigned to the onPointPressedListener property, and isCropRegionValid is read as a property on the Array<Point>. I also need imports for unnamed.ผ and unnamed.ฐ. Their purpose is unclear from the names, but they probably supply extension members this file now resolves, likely the crop-validity property. The imports for ImageLoader, ImageRequestListener, TargetInterface and CrossFadeFactory go away.

To test this, I'd first make sure the fragment compiles against the new APIs. Then I'd check behaviour by hand or with an instrumented test. The back arrow and a finished recognition should both close the page, and the history bus event should still be posted when ocrId != -1. An invalid crop region should show only the error dialog, without cropping or recognizing. A valid bitmap should load into the view with the fade. A forced load failure should follow the onLoadFailed return value, and a detached fragment should not touch the view in onResourceReady.